TaskRunner dispatches posted work by `kind`, but it is hard to read and maintain. It calls camera logging, ExoPlayer seek maps and assertions, font callbacks, Flutter event sinks and method results through short, unclear names instead of the public library types those objects actually are. It also still carries branches for several kinds that no longer seem to be in use. I want the runner to speak in the real library APIs and drop the unused branches, with no change in behaviour for the kinds that remain. Reviewers should be able to see what each branch does without guessing.

Today `TaskRunner.run` switches on `kind` and casts `target` and `payload` to types with opaque names. Kind 1 logs through `a_2.l` after a surface termination fails. Kind 5 reads `g()` and `d()` off an `x2.t_2` and builds an `x2.o_2` from the unset marker. Kind 6 calls `e` on an `H2.C_2`. The RTSP branch checks itself with `s3.a_2.h` and `s3.a_2.l`, formats lines with `s3.E_2.o`, and throws and catches `o0_2`. Kinds 11–14 call `b`, `a` and `c` on `M5.g_2` and `M5.o_2`. The fallback branch delivers a `z0_2` and catches `r2.m_2`. Each of these maps onto a known library type: CameraX `Logger`, ExoPlayer `SeekMap`, `Assertions`, `Util`, `ParserException`, `PlayerMessage` and `ExoPlaybackException`, `ResourcesCompat.FontCallback`, and Flutter's `EventChannel.EventSink` and `MethodChannel.Result`. I'll switch the casts and calls to those names so every branch says what it does.

For each branch I'm keeping the meaning the same. `seekMap.g()` becomes `durationUs` and `d()` becomes `isSeekable`. The substituted map becomes `SeekMap.Unseekable` with the same `-9223372036854775807L`. `o0_2.b(msg, null)` becomes `ParserException.createForMalformedManifest` with the same message and a null cause. The sink and result calls become `success` and `error`, with the same `"IllegalStateException"` code and message text. The fallback still runs `markAsProcessed(true)` in a `finally` block, so it runs even when delivery throws. It still wraps only `ExoPlaybackException` in a RuntimeException and logs it under "ExoPlayerImplInternal" first. Kind 17 now reads `TaggedDispatcher.delegate` in place of `D_2.b`. This matches the dispatcher side, which posts `app.task.TaskRunner(17, this, result)`.

The branches for kinds 0, 4, 25 and 28 go: the camera-not-bound error, the pigeon CameraEventApi error channel, the notifications callable, and the ExoPlayer playback-info update. There's a real risk here. Any kind without its own branch falls into `else`, which casts `payload` to `PlayerMessage`. If something still posts one of those four kinds, it would fail with a ClassCastException instead of silently doing nothing. Before removing them I need to search every place that constructs a TaskRunner and confirm none passes 0, 4, 25 or 28. Those callers probably moved to their own runnables, but I'll verify that, not assume it. I prefer deleting the branches over keeping them and renaming their types. Keeping them would mean naming types nobody reaches, which works against the readability goal.

Other code has to agree with these names. `TaggedDispatcher` already implements `Subtitle` with `getEventTime`, `getEventTimeCount` and `getNextEventTimeIndex`, and its `e` takes an `EventChannel.EventSink?`. The imports here change to match, and the now-unused `A.*` and `r2.*` imports go. `K_2` stays, because the fallback still casts `target` to it. Some imports I'm adding may end up unused, which a later cleanup can trim.

There are Kotlin edge cases in the RTSP branch. `Assertions.checkNotNull(cSeq)` and the transport-header check are followed by `toInt()` and `contains`. Those rely on the header getters returning platform types, which they did before too, so the code compiles the same way. The `i > 0` check still rejects both a missing blank line and a blank first line. The 405 reply still formats as "RTSP/1.0 405 Method Not Allowed".

Tests should pin down the following. Kind 5 sets `P` to the given map when `I` is null and to an unseekable map otherwise. `Q` comes from `durationUs`, and `R` is true only when `W` is false and the duration is unset. Kinds 11 and 14 call `success`, and kind 12 calls `error` with the expected text. Kind 13 with a null result logs instead of throwing. The fallback marks the message processed even when `handleMessage` throws, and rethrows an `ExoPlaybackException` wrapped in a RuntimeException.